The download manager screen, like several other classes, still uses the CollectionUtils helper to check whether its downloaded and downloading lists are empty. The project is standardising on the ArrayUtils utility for these null-or-empty checks. This screen should make the same switch, so the helpers stay consistent across the codebase. How the screen shows tasks and empty states must not change.

Right now the class imports unnamed.CollectionUtils and calls CollectionUtils.isEmpty in three places. updateViews uses it to work out isDownloadingTasksEmpty and isDownloadedTasksEmpty from the filtered lists. filterTasks uses it to return a fresh ArrayList when the input is null or empty, so it never hands back the manager's own list. Other classes such as RecordBaseFragment are moving their list checks to ArrayUtils.isEmpty, so this file should follow. The smallest change is to swap the import and the three call sites. I won't inline null-and-isEmpty checks by hand, because that would break the consistency the move is meant to bring.

The thing to confirm is that ArrayUtils.isEmpty takes a List<DownloadInfo2> and treats null as empty, as CollectionUtils did. filterTasks depends on that for a null input. Its callers in updateViews then call size() on the result without a null check. A test should feed filterTasks null and an empty list and expect a new, empty, non-null list back. It should also check that updateViews still shows the right empty state for each section.